A wallet whose mnemonic repeats a word can't get through the backup confirmation step. The word grid tells words apart by their text, so tapping the second copy of a repeated word does not count, and the user is stuck on the check screen. Such mnemonics are valid and can be imported, so the user should be able to confirm their backup and reach the main screen.

The existing create-wallet test works around the problem. It keeps pressing create until the generated mnemonic has twelve distinct words, and its comment says why: the word grid in CheckWalletActivity tells words apart by their text, so a repeated word cannot be confirmed. The fix belongs in how the check screen tracks selections. It should go by each tile's position in the shuffled grid, not by the word string, so two tiles with the same text count as separate picks. The expected order is then compared word by word. I want to avoid a dedupe or set-based comparison, because that is the trap here. The selection and undo paths need a look too, so that removing one copy of a repeated word doesn't clear both.

For the test, generation is random, so I go through import instead. I use a fixed mnemonic that repeats "legal", "winner" and "thank". I type it into et_word, tick ll_box, and press rl_import. Then I open CreateWalletActivity, check the checkbox, and go on to CheckWalletActivity. There I tap all twelve words in order. The test asserts that tv_btn becomes enabled and that pressing it starts MainActivity. The loop comment in the old test now just says distinct words are one case and repeats have their own test.